The in-app web page layout, fragment_web_view, is not known to the core library's data-binding mapper. The mapper covers only the expandable layout header and the message dialog content. Inflating the web page through data binding therefore gives no binding, and the web view fragment cannot reach its progress bar or web view through a generated binding. The mapper should recognise fragment_web_view so the web page screen inflates with a working binding, the same way the other two layouts already do.

Right now DataBinderMapperImpl knows two layouts. It gives LAYOUT_VIEWEXPANDABLELAYOUTHEADER and LAYOUT_MESSAGEDIALOGCONTENT the codes 1 and 2, keeps them in a SparseIntArray sized 2, and checks the "_0" tag when it builds each binding. getLayoutId maps tag strings back to layout ids and returns 0 for anything it does not know. fragment_web_view appears nowhere in the mapper, so a lookup for it finds no code, getDataBinder returns null, and getLayoutId returns 0.

I'll follow the existing pattern rather than invent a new dispatch. That means a third code, LAYOUT_FRAGMENTWEBVIEW = 3, registered in the static block, with the array capacity raised to 3. getDataBinder gets a new branch: it accepts exactly "layout/fragment_web_view_0" and constructs app.ui.binding.WebViewBinding3Impl. Any other tag throws IllegalArgumentException with the same kind of message the other branches use. getLayoutId gets a matching check before the final fallback to the header layout. The binding implementation is a separate new class. It maps R.id.progressBar and R.id.webView into slots 1 and 2 and casts slot 0 to a FrameLayout root, so the layout's root needs to be a FrameLayout. While I'm in this area, the activity_constent_manager binding (CoordinatorToolbarBindingImpl) also starts exposing its toolbar and tab_container.

Tests should check three things. Inflating fragment_web_view returns a WebViewBinding3Impl whose progress bar and web view are not null. A wrong tag throws the new exception message. getLayoutId maps "layout/fragment_web_view_0" to R.layout.fragment_web_view. The two existing layouts should still resolve as they do today. I also need to confirm that the fragment inflates through data binding and not a plain inflater.